The imports for the Firebase client's Repo and RepoManager sit out of place, among the solravex imports. This makes the import block harder to scan and clutters future changes to this file. They should sit with the other Firebase imports, in alphabetical order, and nothing else should change.

Today the imports for com.firebase.client.core.Repo and RepoManager come right after com.solravex.common.ajax.AjaxClient. That puts them between two solravex imports and away from the Firebase ones. By name they belong just after com.android.volley.toolbox.Volley and before com.google.firebase.FirebaseApp, so that is where I move them. In Java the order of imports has no effect on how the code compiles or runs, so this is purely layout.

I could re-sort the whole block. com.android.volley, for example, still follows the com.garnedor imports. But that would spread the edit over lines that nobody asked about, so I move only these two. I am working on the Phone test helper at the same time, and a small edit here keeps this file easy to review. No behaviour changes, so no new test is needed. The existing build and tests should simply still pass.